On the share red-cash withdrawal screen, submitting an amount that is not a valid number, or submitting when the balance is missing or malformed, crashes the app. The screen should reject such input gracefully with the usual "请完善提现信息" prompt instead of crashing.

In the submit click handler, the code first checks that name, type, money and account are non-empty. It then compares Double.parseDouble(money) against Double.parseDouble(balance) and shows "余额不足" if the amount is larger. Being non-empty does not make money a number, for example "." or "1.2.3". And balance is never checked, so it may be null or unparsable. Either case throws NumberFormatException or NullPointerException out of the click listener and kills the activity.

I'll put the comparison in a try block that catches NumberFormatException and NullPointerException, show "请完善提现信息", and return, so no request is sent. Doing this in place is simpler than adding a separate validation helper, and it reuses the prompt the user already sees for incomplete input. The over-balance path keeps its toast and early return. A test should cover non-numeric money, a null balance, a larger amount still giving "余额不足", and a valid amount going on to the withdrawal.